In the consistency checkers, the local variable that holds an IFullNameFetcher is named fullName. That suggests a string rather than an object that fetches names. It should be named after what it is, and the same way in every checker, so the code is easier to read and maintain.

In checkTestSuitesIncludedByCampaignHaveExecuteMethods I build a FullNameModelAPIGeneratorFetcher from modelAPI, versionConfigAPI and the campaign PO. I store it in a variable called fullName and pass it to SOGetterSetter.getTestCampaignSO. The name reads like a resolved name string, but the value is an IFullNameFetcher that SOGetterSetter uses to resolve names. The same pattern shows up in the other checkers: the test group, test suite inheritance, system config and composition checks. So I want one consistent name, fullNameFetcher, used everywhere.

This is a pure rename of a local, with no change in behaviour. The fetcher is still constructed the same way and passed to the same getter, and getSuites plus the configuration capture that follows are untouched. The only risk is a missed use, which the compiler would catch. I'll do the same rename in the sibling checkers and tidy up small naming oddities nearby. No new test is needed beyond the existing checker tests continuing to pass.